The sticker picker screen is built on an unclear base class, `m`, and calls action-bar and color helpers through short names like `a(...)`, `m().d(true)` and `b.h.b.a_2.a(...)`. Nobody can tell what these do without digging, and they tie the screen to hard-to-maintain support code. The screen should run on the standard AndroidX activity and toolbar APIs. The user should see exactly the same thing as today: the toolbar as the action bar, a home/up arrow, the title "Sticker", the white custom-font title, and the sticker grid that returns the tapped index.

StickerActivity extends `m` and sets up its toolbar through a chain of one-letter calls. It passes the toolbar to `a(...)`, calls `m().d(true)` and `m().c(true)`, and later sets the title with `m().a("Sticker")`. It colors the title TextView with `b.h.b.a_2.a(context, R.color.white)`. The sibling screens VideoAlbumActivity and ProgressActivity, and the TheGlowingLoader view, use the same unclear helpers. I'm moving them all to AndroidX together so that no caller is left on the old names. The AddTextClickListener dialog code is also moving to the plain AlertDialog.Builder API.

The mapping has to keep behavior the same. `a(toolbar)` becomes setSupportActionBar. `m()` becomes getSupportActionBar(), and its `a(CharSequence)` becomes setTitle. The color helper becomes ContextCompat.getColor. For the boolean flags, I follow the reading used in VideoAlbumActivity, where `e` is show-title and `c` is home-as-up. That leaves `d` as setDisplayShowHomeEnabled and `c` as setDisplayHomeAsUpEnabled here. I'll still check the flags against the running screen rather than trust the letters alone. I call the AndroidX methods directly rather than wrapping them in local helpers, because that is the whole point of the change. getSupportActionBar() is non-null right after setSupportActionBar, so I'm not adding null checks.

The styling loop still runs before the title is changed to "Sticker". It still matches a child TextView against getTitle() and stops at the first match, or styles nothing if none matches. I leave that order alone on purpose. A test should confirm four things: the action bar shows "Sticker", the up arrow appears and the navigation click finishes the screen, the grid still loads the stickers from assets, and tapping one returns its index as the "position" extra. The project should also build cleanly with the `b.a.a.m` and `b.h.b.a_2` references gone.